Several locals in the TCP manager have names that say nothing about what they hold. There is `bo` in the reconnect loop's network check, and `bool` in the chart-line fetch, where it records whether pushed bars exist. The same kind of cleanup is going on elsewhere in the codebase. These locals should get descriptive names so the rebuild wait and the chart-result delivery read clearly. Behavior must not change.

In the reconnect path, the result of NetworkManager.isNetworkAvailable is stored in `bo`. When it is false, the thread sleeps 2000 ms before trying a rebuild. In the chart fetch, which runs inside the lock on the interned stock code, `bool` is true only when `list` is non-null and non-empty. That value is passed into fetchChartLine. It also decides whether pushChartResult runs at once when a local packet object comes back. The comments already explain these meanings, but the names force the reader to go back to them. I'll rename them to `networkAvailable` and `hasPushedBars`, which describe exactly what the conditions test.

This is a pure rename within method scope, so I'm not touching the comparison `== false`, the sleep, or the double-delivery behavior. The comments mention that the callback can receive onSuccess twice and that the lock is shared with other code interning equal strings. Reworking either of those would be a separate change. The comment on `hasPushedBars` needs its name updated so it doesn't still refer to `bool`. Both names are local, so no other file has to change. Because behavior is identical, the existing tests should still pass unchanged. A useful check is that a chart fetch with a non-empty pushed list still delivers the local result immediately.